The route result screen only shows the start and end addresses of a transfer search. Users need to see the actual bus route between the two points: which stretches they walk, which bus lines or rail they take, and in what order.

Today TransferSearchModel only lets callers write the start and end coordinates, through setStartLat, setStartLon, setEndLat and setEndLon. It has a getter for type but no setter for it. RouteResultActivity can therefore read the addresses but not the coordinates. To run an AMap bus route search from that screen I need LatLonPoint values for both ends, so the model needs plain getters for startLat, startLon, endLat and endLon. I also add setType so the screen that builds the model can fill in the type too, instead of leaving it unset.

I could pass the coordinates as separate intent extras, but the model is already Serializable and already carries them. Reading them back from the model keeps one source of truth.

In the activity, a failed search must dismiss the loading dialog and show a toast. That covers a non-1000 errorCode, a null result, or no paths. Otherwise it lists the first path's steps, and it skips walking steps whose distance is zero.

A test should check that each getter returns what its setter stored.